Module type codes are hard-coded as bare strings ("13", "1", "6") across several activities, both when tagging shares for the WeChat callback and when querying categories or units. This makes the codes easy to mistype and hard to keep consistent between screens. Use one shared set of named values.

In the other-offer details screen, the share action stores the detailsId and moduleType on WXCallBack's static fields before starting ShareActivity. It sets moduleType to the literal "13". OtherOfferListActivity requests categories with that same "13" as its "module" param. Nothing ties the two together, so a change in one spot could silently break the share callback's classification. I'll replace the literal with ClassificationModule.MODULE_OTHER_PRICE and add the import. I'm doing the same in OfferDetailsActivity (MODULE_PRICE for "1") and SupplyDemandModificationActivity (MODULE_SUP_DEM for "6"). That last file also gets IMAGE_ITEM_ADD in place of -1 in onItemClick.

The constants must stay Strings with exactly the old values, or the server requests and the callback change behaviour. A test should check that MODULE_OTHER_PRICE equals "13", and that sharing still leaves WXCallBack.moduleType at that value. The existing comment about fields staying set until the next share still holds, though its mention of "13" now sits next to the named constant.